The row colour picker in PVChart sometimes picks a middle hue that sits too close to the end colour, or fails to avoid the end colour, when the column count differs from the row count. Colours for rows should stay evenly distinguishable based on how many rows there are.

The loop picking a hue for each middle row slot rejects a candidate when it is within 0.5 / m_rows.size() of the previous hue c3[0] (allowing wrap-around near 1). The end-colour test against c2[0] uses the same shape but divides by m_columns.size(). The comment even says it uses the column count instead of the row count. Since these hues separate rows, the spacing should depend on the number of rows. With many columns and few rows the margin shrinks, letting a middle hue nearly match the end colour. With few columns it grows and may reject nearly every candidate. I'll switch both bounds to m_rows.size() to match the neighbour test and update the comment.

The extra rule for i == m_rows.size() - 2, which requires a 0.2 to 0.8 distance from the end hue, stays as is. A test should build charts where the row and column counts differ and check that no middle hue lies within 0.5 / rows of the end hue, wrap-around included.